The list item API is clumsy to implement. Every item has to override recycling and divider properties and build `AdapterUid` with a positional type-count argument plus explicit zero placeholders. The method names are also inconsistent (`viewHolder`, `onBindViewHolder`). Items should implement a smaller, clearer contract with sensible defaults.

Right now `MockListItem` overrides an `isAllowedToRecycle` property, which returns false only for `MockType.Comment`. It also overrides `isDividerEnabled`, but only to return false. It builds its uid as `AdapterUid(id, 6, 0L, 0L)`, and that 6 plus the two zeros look like a positional count and padding that every caller has to repeat. Other items do the same kind of thing, for example `AdapterUid(798310462, 4, ...)` and `AdapterUid(1081084031, 2, 0L, ...)`. `ListItem` is probably being reshaped so that recycling becomes a `canRecycle()` function, since ShowMore already uses that. The uid constructor should take a primary id, an optional secondary id and a named `optionalId`, with defaults for each. The holder methods become `createViewHolder` and `bindViewHolder`.

So in this file I turn the recycle check into `canRecycle()` and keep the Comment-only exclusion, because CommentProfile shares the layout but must still be recyclable. `isDividerEnabled` loses its `override` but stays a plain property, since other code may still read it. That should be checked. The uid collapses to `AdapterUid(id)`. `viewHolder` is renamed to `createViewHolder`. Every other `ListItem` implementation and the adapter that calls these methods need the same renames. A test should check that Comment items are never recycled while CommentProfile items are. It should also check that uids stay distinct across the `MockType` values.